When the player finishes the last puzzle of a category and taps "next round" on the result screen, the categories screen opens with the finished-category bonus, but the result screen stays alive underneath. The game screen never receives its result, so the congratulations and end-of-game screens are never reached through normal play, and Back returns to a stale result screen. Finishing a category should pay its bonus exactly once, then carry the player on to congratulations and the end screen, whose rating button opens the store page. A test should cover this whole path end to end.

Today ResultActivity, on the path taken after the last puzzle of a repo, builds an intent for CategoriesActivity with the "repoFinished" extra and FLAG_ACTIVITY_SINGLE_TOP and starts it. The comment there says outright that the activity is not finished on this path. That means the GameActivity that launched the result screen with request code 1234 never gets onActivityResult, so whatever it does once a repo is complete never runs from a real solve. The result screen just sits in the back stack.

The tests hide this. One test seeds brands2 at level 3, opens a result screen directly, taps next and checks the categories screen and the bonus dialog moving coins from 10 to 210. A separate test seeds puzzles at level 10 and opens GameActivity fresh, which finishes and leads to CongratulationsActivity and then EndOfGameActivity. Each half is checked on its own, but nothing links them, so the missing handoff between result screen and game screen goes unnoticed.

The fix I want is to call finish() right after startActivity in ResultActivity, and update the comment to say the game screen now gets its result and Back leads to it. I could instead have the game screen watch for the category being complete when it resumes, but that spreads completion logic over two places and still leaves a dead result screen on the stack. Finishing the result screen is the ordinary way to hand control back to the caller. SINGLE_TOP stays so an existing categories screen on top gets reused.

I'll merge the two tests into one flow. Seed puzzles at last_finished_level 9, open the game, type "sport", and wait for the result request and for the saved level to reach 10. The typing, waiting and request-code check already live inline in the correct-answer test, so I'll move them into a private solve helper that takes the game, the answer and the expected level, and use it in both tests. The helper reads the "last_lev_puzzles_en" preferences, so it only suits the puzzles repo. That is fine for now but worth remembering.

Then the test starts ResultActivity from the captured intent and taps next_round_text. It asserts the result screen is finishing and that the categories screen has repoFinished, and checks that the bonus dialog moves coins from 10 to 210. Robolectric won't deliver the result by itself, so I pass the result screen's result code and intent to the game's shadow with receiveResult. After that the game must be finishing, congratulations must follow, and its ok_button must lead to EndOfGameActivity. Coins must still read 210 there, which proves the bonus is paid once and not again on the way out.

I'll also cover the end screen's button. It seems to have no id I can rely on, so I'll reach it as the second child of the content root's first child. That is brittle if the layout changes, but it works for now. The click should finish the end screen and start an intent whose data begins with "market://details?id=". The brands2 seeding and the direct use of the result helper go away from this test. The helper probably still serves other tests, which is worth checking.